The add-device QR scan view drives its barcode scanner through calls named a, k and h, so nobody can tell what starts scanning, what starts the camera and what stops it. The calls should use clearly named operations with the same lifecycle behaviour, so the code can be read and maintained.

Right now the setup code limits decoding to QR_CODE through DefaultDecoderFactory. It then registers a QrCodeScanListener with barcodeView.a(...) and sets the viewfinder. onAttachedToWindow calls barcodeView.k() and onDetachedFromWindow calls barcodeView.h(). Those names are unclear. From where they sit, a(...) probably asks for one decode result, k() probably starts the camera and h() probably stops it. I want to use the descriptive methods instead: decodeSingle for the listener, resume on attach and pause on detach. This is a rename only, so the behaviour should stay the same.

Other files probably change too, perhaps the barcode view class or the scanner dependency, so that these names exist. I still need to check that they map to the same operations and not to different ones. For example, decodeSingle must not become continuous decoding, or one QR code could fire the listener many times. A test should check three things: attaching the view starts the preview, detaching stops it, and a single scanned QR code reaches QrCodeScanListener exactly once.